The admin listing card that shows a property's details no longer matches the property model it reads. It still expects a title, a separate place, a host with its own type and name, and a cover image path resolved through a local image store. The model now offers a name, an owner with an account type, a contact name and a cover photo URL served remotely. The card should build again and show the listing's name, its destination and address, the right host line and the cover photo, with the status shown in the app's usual badge style.

The card's content lambda in PropertyDetailContent lays out a header row with the cover image, then a text column. The column holds the title, a location line, an optional host line, and a status row with a featured badge. Every piece of data it reads comes from the old property shape. The image comes from repository.imageStore.urlFor(property.coverImagePath()). The heading is property.title. The location joins the matched destination's name, property.place and property.address with " · ". The host line reads property.host, hostAccount.type and hostAccount.name. Once the model moved to name, owner, accountType, contactName and a remote cover photo URL, none of these references resolve, so the fix is mostly re-pointing reads, not changing layout.

The image is the one place where I have a real choice. I could keep an image-store lookup keyed by some path. But the property now carries a cover photo URL, and the repository exposes a remote source. So I pass getCoverPhotoUrl() through getRemote().imageModel(...) and hand that to PropertyImage with the same 64 size and 10 corner radius. The title becomes property.name with the same typography. The place field is gone, so the location is just the destination name and the address. The " · " separator and the join call stay as they are. The list helper probably drops nulls, which keeps an unmatched destination from leaving a stray separator. That should be confirmed rather than assumed.

The host block needs care. The owner replaces the host, and the company check now compares owner.accountType with AccountType.COMPANY. The display name no longer lives on the account; it moves to property.contactName. The existing rule must hold: a company host always gets the company label, and a null companyName or name turns into an empty string rather than switching labels. A null contactName therefore has to fall into that same empty-string path. The composer group opened with a0(-2058327063) must still close with the p(false) after the block, whether or not an owner exists. I leave that pairing alone. A property with no owner still gets no host line.

In the status row, the status chip goes through HostScreens.StatusBadge instead of AboutScreenKt.StatusChip. I believe that is the badge the host screens already use, so admin and owner views probably match, but that needs a look. The featured badge stays on AboutScreenKt.FeaturedBadge with the same call. The Function1 import moves to kotlin.jvm.functions.Function1, in line with the lambda types the surrounding code now uses. I also need to check the other callers of the renamed model fields; the owner search and the tab and button label holders are moving in the same direction.

A test should pin down five things. The heading shows property.name. The location reads "destination · address" when the destination matches, and only the address when it does not. An owner of type COMPANY gets the company label, and other owners get contactName. A missing owner produces no host line and leaves the composer balanced. The image model is built from the cover photo URL.